The device detail screen (the older activity) still builds its dialogs through the `unnamed.i0` type, with builder calls like `h`, `a`, `b`, `g`, `f` and `d` whose meaning cannot be read from the code. The other screens are moving to the standard material-dialogs API, so this screen is now the odd one out and is hard to maintain. Its rename dialogs and its delete-device confirmation should use the same readable dialog API as the rest of the app. What users see and do should not change.

The activity opens the same rename dialog from two places, the `tv_device_name` click and the `rl_device_name` click, and opens a delete confirmation through `MDDialogUtil.showConfirmDialog`. Between them they use `i0`, `i0.e`, `i0.h`, `i0.n`, `i0.f` and `e0`. The overloaded `a` is the worst part. Depending on its arguments it sets the content, the input length range, the input prefill with its callback, the negative-button callback, or turns auto-dismiss off. You cannot tell which without looking up each signature. Sibling activities are switching to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, so this file should move too.

The mapping follows the order of the calls. `h` sets the title. The first `a(int)` sets the content. `b` sets the input type and `a(1, 30)` sets the input range. The three-argument `a` sets the input prefill and callback. `g` and `f` set the positive and negative text. `a(i0.n)` is the negative callback, and `a(false)` disables auto-dismiss. `d` shows the dialog. In the library these become `title`, `content`, `inputType`, `inputRange`, `input`, `positiveText`, `negativeText`, `onNegative`, `autoDismiss(false)` and `show`. The callbacks become `MaterialDialog.InputCallback`, `MaterialDialog.SingleButtonCallback` with a `DialogAction` parameter, and `MaterialDialog.ButtonCallback` for the confirm helper. I considered a shared helper for the two identical rename blocks. I'm keeping the edit to a one-to-one translation so the behaviour stays easy to compare, and any deduplication can come later.

The behaviour has to survive exactly. Because auto-dismiss is off, the positive button does not close the dialog by itself. `onInput` calls `materialDialog.dismiss()` only when `ContainsEmojiEditText.containsEmoji` is false, so a name with an emoji keeps the dialog open. The cancel button has no built-in close either, which is why the negative callback calls `dialog.cancel()` explicitly. If the `autoDismiss(false)` call were dropped, or the call were mistaken for some other setter, emoji rejection would quietly break. The input range stays 1 to 30 here. The newer activity uses 1 to 15 for its own rename dialog, but I am not aligning them, because that would change behaviour this task does not ask for.

For the delete confirmation, the anonymous `i0.f` becomes `MaterialDialog.ButtonCallback`, and `onPositive` still calls `super.onPositive(dialog)` and then `doDeleteDevice` with the device id as a string. This only compiles if `MDDialogUtil.showConfirmDialog` now accepts `MaterialDialog.ButtonCallback`. I still need to check that helper, and it probably needs the same migration, since the user center screen passes the same callback type to it.

Other parts of this file may still refer to `i0` or `e0`, and they need a look before the two imports are swapped for `DialogAction` and `MaterialDialog`. Once they are swapped, any leftover reference will fail to compile, which is a useful check. The project also has to depend on the material-dialogs library in a version that offers `SingleButtonCallback`, `inputRange`, `autoDismiss` and the legacy `ButtonCallback` together. That probably holds, since the other migrated screens use the same API.

A test should open the rename dialog from both entry points. It should check the title, content and prefilled current name, and that the length limits of 1 and 30 are enforced. An emoji entry should leave the dialog open. A valid entry should close it and go on to the rename logic, and cancel should close it. For deletion, confirming should call `doDeleteDevice` with `mApiDeviceVo.getId()`, and declining should not.